The user session class persists the user, IM account, dictionary, account and search settings through a storage helper with an unclear name (`j.a`, `j.b`), and session code passes request maps as an equally unclear type. This is hard to read and maintain, so persistence should go through the Hawk storage library and the maps should use the standard support `ArrayMap`. Two key mismatches also need fixing. Clearing the account info does not remove the per-user entry that was saved. The default search is saved under a key that is never read back, so it is rebuilt every launch.

Right now `UserSession` reads, writes and deletes every persisted object through `j.a(key)`, `j.a(key, value)` and `j.b(key)`. Those names tell a reader nothing about what they do. The static `keyValueList` is typed as a list of `android.support.v4.h.a_2<String, Object>`, another unclear name. Hawk's `get`, `put` and `delete` map directly onto those three operations. The field's type already lives under `android.support.v4`, so the support library's `ArrayMap` is the obvious type for the key/value maps. I want the storage calls to read as what they are.

While going through each call I found two real bugs. `setAccountInfo` and `getAccountInfo` use `SERIALIZE_KEY_ACCOUNT + getUserId()`, but `clearAccountInfo` deletes only `SERIALIZE_KEY_ACCOUNT`. The stored account therefore survives a clear, and the next `getAccountInfo` after the in-memory field is nulled loads it straight back from storage. `getSearch` has the same problem. It reads `SERIALIZE_KEY_SEARCH + getUserId()`, but when it builds a default it writes to the bare `SERIALIZE_KEY_SEARCH`. The default is never found on a later launch and gets rebuilt every time. I'll make the delete and the default write use the same per-user key as the reads.

I'm mapping each call one to one instead of adding a wrapper around storage. A wrapper would just bring back another layer of indirection, and Hawk's API is already small and well named. The casts stay, because Hawk's `get` is generic and will infer from the cast. In `setUser` and `setImUser` the result of the put is concatenated into the `o.a` log message. Hawk's `put` probably returns a boolean, so that log still reads sensibly. As the existing comment says, the in-memory value is replaced whatever the put returns.

There are edge cases I need to think about. `clearAccountInfo` now depends on `getUserId()` at the moment it is called. If a logout path calls `clearUser` first, and `getUserId` probably derives from the user, the key may no longer match the stored one. I need to check the call order in the logout code. Hawk also has to be initialised before the first `get`, so I need to confirm that happens at application start. Data written by the old helper may not be readable through Hawk. If so, an upgraded install would probably start with no stored session and the user would need to sign in again. The dictionary fallback keeps its current behaviour: if the stored value is null it is loaded from assets and held in memory only.

The map type change reaches well beyond this file. `UserApi.updateUser`, `searchUsers` and `withdrawCash` take the map as a Retrofit `@Body`. `UserRepository.patchUser`, `getUserList` and `updateSettings` forward it. `PointPayActivity`, `AvatarClipActivity` and `EditHeartActivity` build it. All of them move to `ArrayMap` together. I'll also move the activities that use `AppResources` lookups over to plain `R` references while I'm in them. Anything else that still refers to `a_2` or `j` needs a search before this compiles.

Tests should cover the key fixes. After `setAccountInfo` followed by `clearAccountInfo`, Hawk should hold nothing under the per-user account key. After `getSearch` builds a default, that value should be stored under `SERIALIZE_KEY_SEARCH` plus the user id, and a fresh read with the static field reset should return it instead of building a new one. Round trips for the user, IM user and dictionary through `set`, `get` and `clear` would confirm the switch to Hawk preserves behaviour.